The 现金宝 tests cover signing a contract, but nothing checks ending it through 现金宝交易, which is request 12306. We need a test showing that a 解约 succeeds, that the contract list (12300) is then empty, and that a second 解约 is refused. Without it, the teardown path of the contract can break and no test will catch it.

Right now CashBaoSignTest only drives the signing flow and checks the contract row, for example "2000.00" in field 1737. There is no test for the 现金宝交易 screen. I want one that opens it through CashBaoMenu using clickMenuItem with the CashBaoMenu_XJBJY label. It should wait for the AmountEdit field to fill with the current shares, "20000.00", and then press Button01 twice, confirming the dialog each time. The first press should answer "现金宝解约成功". The second should answer "合约不存在", because the stub server probably has no contract left by then.

I use one loop over the two expected answers so both rounds go through the same steps. Those steps are: press the button, confirm the dialog, wait for a new dialog that is not the confirm one and has content, check the message, dismiss it, and wait until tableLayout's data model is empty. The wait for a dialog other than the confirm dialog matters, because the confirm dialog itself already has content. The empty-table wait after each round pins down that the list query reflects the ended contract. I need to check that the stub TradeServer really drops the contract on 12306.